The floating web page activity misbehaves. Pressing back finishes the activity even when the page has history to go back through. JavaScript alerts are swallowed and never answered, so pages can stall waiting on them. The WebView is never torn down when the activity is destroyed. The page should navigate back through its history, answer alerts, and release its WebView cleanly.

Right now `onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity. Only after that does it check `webView.canGoBack()`, so going back through history never takes effect in a useful way. I'll drop the unconditional super call. If there is history, the page goes back; otherwise it falls through to `super.onBackPressed()` instead of calling `finish()` directly. Both this path and the initial `loadUrl(url)` call get a null check on `webView`, in case the WebView was never created.

`onJsAlert` returns true without touching the `JsResult`, which leaves the page's alert pending. Calling `result.confirm()` before returning fixes that. In `onDestroy`, `handler` is already cleared. I'll also detach `webView` from `webviewLayout` and call `destroy()`, guarded for null, so the WebView doesn't outlive the activity.

A test should check three things: an alert gets confirmed, back walks the history before the activity finishes, and the WebView is destroyed when the activity is destroyed.